The dialer search screen no longer builds. Its fragment still refers to the recommended-words adapter, the label adapter and the recommendation response bean by class names and packages that no longer match the rest of the project. The repository's search call now hands back one shared response type, the same one the search results activity uses, so the fragment's callback no longer fits either. The fragment should compile again against the current classes and keep working as before: recommended keywords and labels load and display on open, with the same layout and spacing.

Right now the fragment holds a word adapter, a label adapter and a list of `LabelListBean` items nested inside `SearchRecommendBean`. `loadLabels` calls `ShowRepository.getInstance().searchShows(null, 1, ...)` with a `ResultCallback<SearchRecommendBean>`. On a non-null result it passes `model.getSearchkeys()` to the word adapter, which it reaches through the static helper `getWordAdapter`. `setLabels` creates `labelList` lazily and fills it. The recyclers get their adapters in the setup code, with `MGridDecoration` and `SpacingItemDecoration` for spacing.

The break is in the types. The adapters now live as `wypxgsdf8` in `com.alipay.sdk.m.q0` and `jdb3` in `com.alipay.sdk.m.o0`. The search response is `ipyro0` in the same callback package as before. `SearchActivity` is moving its `searchShows` callback from `SearchResponse` to `ipyro0` at the same time, so the repository probably now types both calls on that single class. A callback typed on the old bean would no longer match.

I'll keep this to a retyping. I'll swap the three imports, then update the field declarations, the `labelList` element type, the `setLabels` parameter, the anonymous callback's generic argument and `onResult` parameter, the two `setAdapter` constructions and the return type of `getWordAdapter`. I won't add an adapter layer or convert between response types. Both screens now share one response type, and keeping a separate bean only for this fragment would just add mapping code. The names `wypxgsdf8`, `jdb3` and `ipyro0` are unclear, but they're what the rest of the code uses, and renaming them is outside this task. The `logStep` calls, layout managers, decorations and `SearchActivity` import all stay as they are.

Several assumptions need checking. `ipyro0` has to expose `getSearchkeys()` and a nested `LabelListBean`, since the fragment uses both. `wypxgsdf8` needs a no-arg constructor and a `setWords` accepting whatever `getSearchkeys()` returns. `jdb3` must be a RecyclerView adapter with a no-arg constructor. I also need to look at how the label list reaches `jdb3` later in the file, because its setter may take `List<ipyro0.LabelListBean>` now. Any other callers of the static `getWordAdapter` will see the new return type and may need their imports updated.

For verification, the fragment should compile cleanly alongside `SearchActivity`. A test should pin down the behaviour. When `loadLabels` gets a non-null `ipyro0`, its search keys should reach the word adapter. A null model should change nothing. `setLabels` should create the list on first use and fill it. Both recyclers should end up with the new adapter types.